The list editing screen reads `binding.listEditLayDynamicInputArea` to reach its dynamic input area, for example to count its children. The `AdFooterBinding` class offers no field under that name. It exposes the LinearLayout only as `footerLayout`. The binding needs to expose that layout under the name the fragment uses.

Right now `AdFooterBinding` holds a root `SlideRelativeLayout`, an `AdView`, a nested `MotionSixFramesBinding` and one `LinearLayout` stored as `footerLayout`. `ListEditFragment` reads `binding.listEditLayDynamicInputArea.childCount` on the binding it uses. With no field of that name, that code can't resolve. The simplest fix is to rename the public final field to `listEditLayDynamicInputArea` and have the constructor assign it. The constructor parameter can keep the name `footerLayout` because it is private, so the `bind`/`inflate` paths that call it can stay as they are.

I could instead add an alias field next to `footerLayout`. That would leave two names for one view and muddy the binding. Renaming is cleaner, but every other reader of `footerLayout` will then break. I still need to search the project for those uses and update them. Probably the layout XML id should match the new field name too, and I should check that. A test should confirm that the fragment's child-count logic works on the renamed field and that `bind` still fills it with the same LinearLayout.